The 24-hour forecast view calls `CommonUtils.dip2px` for every dp-to-pixel conversion. Other screens use `dpToPx` or `dipToPx` for the same job, so the codebase has several names for one operation. Readers have to check whether these helpers really behave the same.

When curve control points fail to compute, the view also logs the exception through an oddly named static helper that nobody recognises.

The view should use the single `dipToPx` conversion throughout and report exceptions with an ordinary stack trace. Nothing it draws should change.

This view works out almost all of its geometry in dp through `CommonUtils.dip2px`. In `initSize`, `hourWidth` is 32dp, and `viewWidth` is `hourWidth * hourCount + 100`. The height is 122dp, with a bottom inset of 29dp and a bottom margin of 30dp. The paints take a 1dp stroke width and a 14dp text size. The draw path uses a 2dp spacing. The floating temperature bubble is 51dp wide and grows to the text width plus 6dp when the text needs it, and its bounds run from 29dp to 4dp above `textY`. Each weather icon is a 20dp square, placed from 24dp to 4dp above the label strip. Separately, the loop that builds `curves` catches any exception and passes it to `com.google.a.a.a.a.a.a_2.b(e)`, a helper whose purpose is unclear.

The problem is not a wrong value but too many names. `CommonUtils` offers `dip2px`, and other callers use `dpToPx` and `dipToPx` for what should be the same conversion. Elsewhere, `TrendWeatherView` already uses `dipToPx` for its widths. I want one name everywhere, and `dipToPx` is already in use, so I converge on it rather than keeping `dip2px` or adding a fourth spelling.

Every call here is a plain swap, so I need to confirm that `dipToPx` matches `dip2px` exactly. It must return an int, because `hourWidth`, `viewHeight`, `bottomInset`, `bottomMargin`, `totalW`, `space` and the `setBounds` arguments are all ints. It must also round the same way. If one helper rounds half-up and the other truncates, the icons, the bubble and the total `viewWidth` could shift by a pixel at fractional densities. Some callers elsewhere pass floats such as `8.0F` and `24F`, so `dipToPx` probably takes a float. The int literals used in this view would then widen to float without trouble. I'll read its body before relying on that.

For the exception handler, `e.printStackTrace()` is the plain equivalent. The surrounding behaviour stays as it is: the exception is still swallowed, so `curves` can still end up shorter than `hourItems.size() - 1`, as the comment there warns. The drawing loop indexes `curves.get(index)`, so that existing limit is worth keeping in mind. I am not changing the control flow here, only how the failure is reported.

This file is not alone. `TemperatureView`, `TemperatureView4Detail`, `FingerPaintActivity` and `SelectLocalPicturesActivity` also call `dip2px`, `NoteBookGroupActivity` calls `dpToPx`, and several of them use the same odd logging helper. All of these should move together. Before dropping `dip2px` or `dpToPx` from `CommonUtils`, I still need to search for remaining callers, because probably more exist than the ones I've touched so far.

A test should fix the layout numbers in place. It should check that `hourWidth`, `viewHeight`, `bottomInset`, `bottomMargin` and `viewWidth` come out identical under the old and new helpers at several densities, including a fractional one. It should also check the bubble's minimum width and the icon bounds. A second case should make control-point computation throw and confirm that the view still measures and draws without crashing.